The cost-org/cost-account check on fall-price settings reports conflicts badly. When several submitted settings for one cost org conflict, only the settings read up to the point of conflict get the error, and later ones for that org pass without a message. Editing a saved setting can also be flagged because its own stored row is compared with its new values. Every conflicting setting should get the message, and a setting should never conflict with itself.

In the loop over the submitted settings, once a cost org is in calOrgAcctErrorIds the loop skips straight to the next setting. The index of that setting is never added to calOrgAcctIndexMap, so only the settings seen before the conflict are marked. The fix is to record the data-entity index for that org before the continue. The entry for the org in calOrgAcctIndexMap probably already exists, because the org was indexed when it was first met, before it was marked as in error. I still need to confirm that nothing can put an org into the error set without first creating its map entry, or the get would return null.

The second problem is in getCheckInfoFromDb. The query on cal_fallprice_setting filters only on calorg, so when a saved setting is resubmitted, its own stored row is read back and compared with the new values. That reports a false conflict, because the submitted values replace the stored ones. I will collect the primary keys of all dataEntities and add an "id not in" filter to the query. Unsaved settings probably carry an empty or zero key, which should match no stored row, but I want to check how the filter handles that. Tests should cover three cases: three submitted settings for one org where the second conflicts, so all of them get the message; an edited saved setting that changes its cost account and is not flagged against itself; and a new setting that conflicts with a different stored setting, which is still reported.